Callers across the codebase parse numeric strings with a lenient-parse helper that lives in a separately named utility class, StringUtils2, not in the project's main string utility class. The helper should instead be reached through StringUtils, so parsing tolerant of bad input lives in one obvious place. Every caller must keep the same fallback behaviour for empty, out-of-range or non-numeric input.

Today IcceConnector imports com.hihonor.auto.utils.StringUtils2 and calls its parseIntOrDefault in two validators. The features check parses inputResult with a default of 0 and returns the original string only when the value is from 1 to 7, otherwise "0". The primary-features check does the same for inputPrimary with the range 1 to 3. Both return "0" early when the input is empty. The same helper is used in ContactUtil, ObdeRexUtil, MediaQueueItem, LrcLyrics, DockAppView, CarMediaServletHcc, SettingsActionGroup, CommutingInformationActivity and GaldeRaSupportAppManager. I am pointing all of them at StringUtils.parseIntOrDefault rather than leaving a wrapper behind, so there is only one entry point.

The defaults, such as 0, -1, 100, 120 and the NONE state value, must stay as they are, so each call is a rename only. I still need to confirm that StringUtils has a parseIntOrDefault(String, int) with the same semantics, returning the default for null, empty or unparsable text. I also need to check whether anything else still references StringUtils2 before it can go. A test should pin down "5" → "5", "9", "0" and "abc" → "0" for features, and the 1..3 bound for the primary check.